The window classes are full of casts that do nothing. Each handler in DailyTaskWindow that opens another window by its cached name casts the freshly built window to the implementation base type before saving it, and `$define` casts `this` to the window interface before assigning it to the `每日任务` field. Sibling windows carry the same clutter, sometimes as the same cast written twice. This noise makes the navigation code harder to read and review. The casts that cannot do anything should go, and the window-switching behaviour must stay exactly as it is.

In DailyTaskWindow, five button handlers all follow one pattern. `兑换按钮1$被单击`, `任务按钮$被单击`, `兑换按钮$被单击`, `任务按钮1$被单击` and `会员中心按钮$被单击` each ask `读取窗口` whether a window is cached under a given key. If it is not, they build an ExchangeCenterWindow, a PointsCenterWindow or a MemberCenterWindow, cast it to `u7a97u53e3Impl`, and pass it to `保存窗口`. Then they call `切换窗口` with the result of `读取窗口` cast to `u7a97u53e3`. Separately, `$define` assigns `(u7a97u53e3) this` to `每日任务` and then configures the title and the rest through that field.

None of the casts on the save side or in `$define` do anything. DailyTaskWindow itself extends `u7a97u53e3Impl`, and the target windows are probably built the same way, so each `new XxxWindow()` is already a `u7a97u53e3Impl`. Casting it to its own supertype is just an explicit upcast. Likewise, `this` is already assignable to `u7a97u53e3` as long as `u7a97u53e3Impl` implements that interface, which the existing assignment implies. These casts add noise and suggest a type conversion that is not happening.

I plan to drop only those upcasts. The cast on the `切换窗口` calls stays. `读取窗口` probably returns a broader type than `u7a97u53e3`, so that cast is a real downcast and removing it would not compile. I will keep that distinction across the sibling windows that get the same cleanup. In ExchangeRecordWindow and IdleTaskWindow, the doubled `(u7a97u53e3) (u7a97u53e3) this` shrinks to a single cast rather than disappearing. In QqExchangeWindow, the control assignments such as `识别码标签 = _识别码标签` lose their casts because the Impl objects already satisfy the field types. I could have gone further and tidied the repeated lookup, create and switch sequence into a shared helper. I am not doing that, because it would change structure across many handlers, and this pass is meant to be purely a type-noise cleanup.

One edge case needs checking. Removing an argument cast can change which overload Java picks if `保存窗口` has more than one signature. The static type of the argument becomes the concrete window class instead of `u7a97u53e3Impl`. If there were an overload taking, say, `Object` alongside one taking the base type, the most specific applicable method is still the base-type one. Still, I need to look at `保存窗口`'s declared parameters to make sure nothing more specific exists. For `每日任务`, I need to confirm the field is declared as `u7a97u53e3` or a supertype, so the bare `this` assignment compiles.

The cache keys passed to `读取窗口` and `保存窗口` stay exactly as written, and so does the hiding of `红色按钮` in `任务按钮$被单击`. The point is that the same keys still reach the same single cached instance. Nothing about when windows are constructed or which window is shown changes.

A test mostly comes down to compilation plus a behavioural check. Clicking a navigation button for the first time should create and cache exactly one window under its key. A second click, or a click on another button sharing that key, should reuse the same instance rather than build a new one. After `$define`, `每日任务` should refer to the DailyTaskWindow instance itself, with the expected title applied.